When the album screen is re-created (for example after a configuration change or process restore) while a photo's share/save overlay is open, the app breaks. The framework cannot rebuild that overlay, or it comes back without its host and title. After re-creation, the open photo overlay should reappear with its title, and the album should still work, including deleting photos.

FragmentSave only has a constructor that takes a Context, the image path and the title. That constructor stores the context, casts it to MainGame or MyPhoto depending on whether the title is "Save", and sets the top layer's title. When the activity is re-created, the framework needs a no-argument constructor to re-instantiate the fragment. Without one, restoring crashes. Even with one, mContext, pathImageSave, title and the host references would stay null.

My plan is to add an empty public constructor and have the full constructor put pathImageSave and title into the arguments Bundle, which the framework preserves. In onAttach, if mContext is null, meaning the fragment was restored, I read the arguments back, use the activity as the context, and choose the MainGame or MyPhoto cast by the same "Save" title rule. I use arguments rather than onSaveInstanceState because they are already available by onAttach. FragmentMyPhoto needs the same no-argument constructor. MyPhoto should find the restored fragments and show the top layer with the restored title. Tests should re-create the album with a photo open, confirm the overlay shows again, and confirm that deleting still works.